The Monarch chart composable must keep working after the placeholder check on VisualizationMetadata is reshaped to be called on a metadata value instead of taking it as an argument. Placeholder metadata should still draw the translucent black box and never create the chart view.

Right now monarchChart asks VisualizationMetadata.usePlaceholder(metadata) whether to draw the placeholder. When it is true, the chart draws a box in Color.Black at alpha 0.2f instead of building the AndroidView. The helper on VisualizationMetadata is becoming an extension declared inside that object, probably alongside other changes there. So the old call form no longer resolves. I bring the object into scope with with(VisualizationMetadata) and call metadata.usePlaceholder(). I could import the extension directly, but a member extension can only be used with its owner as receiver, so the with block is the simplest fix. The branch logic and the size state stay exactly as they are.

I also need imports for ChartSheetFactory and ComposeCaseLambda from the unnamed package. Their names are unclear to me, and they are probably used elsewhere in this file or made necessary by the wider change. I still need to check that nothing in the with scope shadows names used in this composable. A test should confirm that placeholder metadata still renders the translucent box without creating the chart view, and that real metadata still creates the Monarch chart.